The add-on dashboard reaches the server through a host object whose names differ from the ones other screens use for the same client. Some screens build URLs and send requests under one set of names, others under another. I want every caller to use one add-on client with one naming, and standard JSON body types, so the dashboard matches the rest and behaves exactly as before.

Today the dashboard task's restore branch gets an `AddonHost` from `AddonScreensKt.getHost()`. It builds the URL from "api", "addons", the add-on id and "restore" with `buildUrl`, then sends a POST through `AddonHost.sendDefault`, with an `n6.x_2` body built from `b5.u_2.d` (probably an empty map) and a trailing 8 whose meaning is unclear. The repo branch calls `listRepoAddons(repo.id)` inside a try and wraps any throwable with `a5.a_2.b`. The update branch passes "<name> updated." and an `ActionTask` of kind 11 to `runUntilDone`. Other screens such as `ActionTask`, `DeferredAction` and `SettingsTask` already move to `AddonApi` with `url`, `executeWithDefaults`, `launch` and kotlinx `JsonObject`/`JsonLiteral`. If this file keeps the old names, it will no longer match the shared client.

I am only renaming at the call sites. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for one client. The host is typed as `AddonApi`, with `url`, `executeWithDefaults` and `getRepoAddons`, and `AddonScreensKt.runUntilDone` becomes `AddonScreensKt.launch`. The body becomes a kotlinx `JsonObject` over the same map. The path, the verb, the trailing 8, the try/catch wrapping and the message text stay as they are. Any remaining users of the old names still need a look. A test should check that restore still POSTs to api/addons/<id>/restore with an empty object body, that a failing repo fetch still comes back wrapped rather than thrown, and that an update still reports "<name> updated.".